When someone picks pictures to post, the media picker's preview shows an edit button, but pressing it opens no editor, so pictures cannot be marked up before posting. Pressing edit should open the app's picture editor on the current selection. After the user draws and taps done, the edited pictures should come back to the picker and on to the post editor in place of the originals. This should work whichever way the image picker was opened.

The activity launches the picture selector in two places for images. One is the `openGallery(SelectMimeType.ofImage())` call with a fixed `setMaxSelectNum(9)`. The other is the builder that uses `maxSelectNum`. Both pass the image engine, the UI style and `selectedImages`, and both hand results to an `OnResultCallbackListener`. Neither registers an edit intercept listener, so the selector has nothing to run when the preview's edit button is pressed. That gap is the whole problem on this side.

I plan to keep a single `OnMediaEditInterceptListener` as a property and pass it through `setEditMediaInterceptListener` on both builders. That way the two entry points cannot drift apart. The listener ignores its arguments and calls `startActivityForResult` for `PictureEditActivity` with request code 50. The editor works on the whole selection rather than the one item the callback names, and it finishes itself when done. Its saver processes the pictures in order. An empty saved path leaves that item untouched. A real path sets the cut path, the cut flag and the crop size. On the last item the editor returns result 50 with the list under "data". The intent I start carries no extras, so the editor probably gets the selection from the selector's shared state; I need to confirm that. I also need to check that `onActivityResult` handles request 50, reads "data", prefers the cut path, and passes it on to the post editor. The video picker is out of scope.

A test should open the picker the way the publish button does, pick one picture and press edit. It should then assert that the started intent targets `PictureEditActivity`. Next it should draw a stroke, press done, and check that the saved picture differs from the original. Finally it should check that the post editor receives the edited path.